Lint flags the explicit casts on findViewById results in HomeFragment and across the app's fragments, adapters, view holders and MainActivity as redundant, adding noise and warnings. Clean them up so view lookups read uniformly, with no change in behavior.

In HomeFragment the four RecyclerView fields (poster_recyclerView, artist_recyclerView, album_recyclerView, new_realesed_recyclerView) are assigned through an explicit (RecyclerView) cast on view.findViewById. The lines just above, such as mTv_album_seeAll and mTv_new_release_seeAll, already assign without a cast. findViewById is generic in current Android APIs, so the cast is probably redundant: the target type is inferred from the field. Dropping it makes the block match its neighbors and silences the redundant-cast warning. The other option would be to keep the casts everywhere for consistency with older code, but that goes against the direction the file already follows.

The runtime effect is the same. A wrong view type would still fail with a ClassCastException at assignment, as it did with the cast. The same edit applies to SearchableFragment, SeeAllDetailsFragment, PlaylistFragment, the adapters and view holders, and MainActivity. No test needed beyond a successful compile.